When a Config is sent through a Parcel, for example passed between components or processes, its scan timeout is lost. The receiving side gets a default value instead of the one that was set. The scan timeout needs to survive parcelling like the other settings so scans behave as configured.

Config is Parcelable. The parcel constructor reads autoConnect, reportEnabled, retryCount, scanMode and connectTimeout, and writeToParcel writes the same fields in the same order. The class has a scanTimeout field, but neither method handles it. So a Config that has been unparcelled keeps whatever scanTimeout its field initializer gives, probably zero or a default, and the caller's setting is silently dropped.

The fix is to write scanTimeout as a long in writeToParcel and read it back with readLong in the constructor. Both go last, after connectTimeout, so the order of the existing fields does not change. I also extend the ordering comment so it keeps naming the full sequence. Placing the field anywhere else would mean reordering both methods together, which risks getting the order out of step for no benefit. I should check that scanTimeout really is a long, and that nothing else compares parcel contents or depends on their length. A test should set a non-default scanTimeout, write the Config to a Parcel, reset the data position, read it back through CREATOR, and check that scanTimeout and every other field match.